Every request class receives a boolean called `nocache` in its parsing and result-handling callbacks. The name reads as "caching is off", but the flag probably says whether the response was served from the cache. That makes subclass code easy to misread and easy to get wrong. The parameter should be named for what it actually signals, consistently across all requests.

Each `BaseRequest` subclass overrides `parseJson` and `handleResult` and takes a boolean `nocache`. News, player, metoo, counters, match and event requests all do this. Their helpers, such as `parseNews`, `handleNews`, `parsePlayer` and `saveCounters`, take the same flag. None of these methods branch on it; they only pass it along. `NewsRequest.handleNews` drops the cached response when the list is empty, and there a reader would want to know what the flag means. The name suggests "bypass the cache", which is probably the opposite of what callers pass in. I still need to confirm that in the base class.

I rename it to `fromCache` everywhere rather than inverting its value or removing it. Inverting would silently change behaviour for every caller. Removing it would take away information that subclasses may later need. Java parameter names are not part of an override's signature, so this is purely cosmetic and the compiled behaviour stays the same. For consistency the abstract declarations in `BaseRequest` and any other subclasses should use the same name. Existing tests and a clean compile should be enough. If anything is worth pinning down, it is that `handleResult` gets true exactly when the result came from the cache.